The script-of-a-locale test in CompatTest depends on androidx.core's ICU compatibility class. The project wants to resolve a locale's script subtag through its own compat code, so it no longer relies on that library. The test should check that code and keep expecting "Cyrl" for Russian and "Latn" for US English.

The scriptOfALocale test currently calls ICUCompat.maximizeAndGetScript from androidx.core.text. It checks that Russian maps to "Cyrl" and Locale.US to "Latn". A project-owned IcuCompat in the compat package replaces that helper. Its scriptForLocale picks a path by SDK level. From API 24 it works without reflection through LocaleScriptHelper. From 21 to 23 it reflectively calls addLikelySubtags(Locale) on libcore.icu.ICU. Below 21 it uses the String-based addLikelySubtags and getScript and may return null. So the test switches to IcuCompat.scriptForLocale, and the androidx import goes away.

The test presumably sits in or imports from the compat package, so the new class resolves without extra imports. That still needs a check. The assertions stay the same so they pin down parity with the old behaviour: likely subtags must be added before reading the script, because neither input locale carries an explicit script. The test most likely runs under Robolectric at whatever SDK level is configured. That means it exercises only one branch. Other files that import ICUCompat probably need the same migration.